In the channel screen of the video tab, the category tabs misbehave when the category list arrives. Category pages that were visible early load their first page of content twice. The pager and the tab strip should be set up once, after all categories are known, so each tab loads its list only once and keeps it while the user swipes between tabs.

Inside the callback that receives the channel navigation list, ChannelFragment builds a ChannelCategoryListFragment and a FragmentPage for each nav entry. On every pass of that loop it also sets the offscreen page limit to 10, builds a fresh FragmentPageAdapter over the growing categoryPages list, sets it on mViewPager, and rebinds mSmartTabLayout. The comment there says this is harmless because the final pass covers every page. It is not harmless. A page that an earlier, partial adapter already showed gets shown again by the next adapter, and it requests its first page of data a second time.

The fix is to move the limit, the adapter creation and the tab binding out of the loop so they run once, after all pages have been added. Updating a single adapter with notifyDataSetChanged is the other option. Building once is simpler, because the full list is known before any page has to show. An empty nav list now ends up with an adapter holding no pages, where before it got no adapter at all. A test should check that each category list asks for its first page only once after the channel tab opens.